The click listener for the jodi markets screen is written more verbosely than the behaviour needs, with a multi-line comment and a switch whose branches repeat the same panel call. I want it condensed so the intent reads at a glance. Code 0 must still leave the screen, 1 must still open the jodi results panel, and every other code must still close it.

Right now `JodiClickListener.onClick` switches on `code`. Case 0 calls `activity.finish()`, case 1 sets `activity.panel` to VISIBLE, and the default branch sets it to GONE. The default is what the panel's back text (2) and the market-list tab (3) rely on. Two of the three branches only differ in which visibility they pass to the same panel, so the switch costs lines without telling the reader anything. I'm collapsing it to one check for 0 that finishes the activity, and otherwise one `setVisibility` call choosing VISIBLE when the code is 1 and GONE for anything else. That keeps the default's catch-all meaning for unexpected codes. I'm also shrinking the doc comment to a single line that still names each code.

This is the same kind of tightening I'm doing in sibling listeners such as `AmountWatcher` and `DepositResponseListener`, so the style stays consistent. Behaviour must not change. A test should click with codes 0 through 3. It should check that 0 finishes the activity, 1 makes the panel visible, and 2 and 3 hide it again.